The developer menu can switch the backend environment and toggle debug flags, but there is no way to see or change the network timeout that the app's HTTP client uses. Developers want to read the current timeout there and type in a new one, so that slow-network behaviour can be tried without rebuilding.

The factory builds the debug view model from two things: the environment storage and the preferences store. DebugViewModel is now gaining a third constructor argument. It needs the timeout as the HTTP client actually reads it, so that load() can fill the timeout flow, and it writes a typed-in value back through ValidateTimeoutCoroutine. The reading goes through timeouts.TimeoutQuery, which takes the preference store and the remote config accessor.

Case 112 has to pass that argument. I'll construct a TimeoutQuery right there from this.app.preferencesStoreProvider and this.app.remoteConfigAccessor, with the same casts the other arguments use. I won't give it its own binding. This way the menu reads the same sources the client reads, remote values included, rather than only the local store. Reading the local store directly would disagree with the client whenever a remote value applies.

The fragment test should type a timeout into the popup and confirm it lands in the preference store under CONNECTIONTIMEOUT as 45. I also need to check that input of zero or below writes nothing and only posts the invalid-value message.